The picture selection screen can only hand a chosen picture's Uri back to the screen that asked for it. Text recognition (type 3) needs the text read straight from the chosen picture, with the result shown, or a message when no text is found.

Right now SelPicActivity owns the single-choice behaviour. Its item click listener unchecks the previous mSelected, checks the tapped item and calls notifyDataSetChanged on SelPicAdapter. onClickCallback then returns that Uri as the result. To add the type 3 branch, which decodes the bitmap and runs OCR, I also move the selection into the adapter. That way the adapter, whose doc already says a checked picture is marked, owns the choosing as well. It keeps a public selected field and sets its own item click listener in the constructor. The activity reads mAdapter.selected, and its own listener and field go away.

The behaviour must stay the same. Only one item is checked at a time. Tapping another item clears the previous mark. With no selection, onClickCallback still shows select_pic_tip. A test should pin down single selection across repeated taps, including tapping the same item twice. It should also check that the activity still sees a null selection until the first tap.